The per-keyframe fields in DayDescriptor have vague names. `bytes` actually holds per-segment visibility flags, and `offset` is the depth value that ends up as the sprite's z position. The public setter is already named setDepth, but the field, the DayEntry accessors (hasBytes, getOffset) and the serialization code in SeasonTable all use the old names, so readers have to work out what each one means. Rename them so the names match their purpose. The serialized format and the runtime behaviour must not change.

Today DayDescriptor keeps a nullable `bytes` array and a float `offset`. DayEntry.isVisible reads `bytes[0]`, or `bytes[segment]` for multi-stop entries, and treats a value above zero as visible. SpriteBuilder puts getOffset() into position[2]. setDepth(float offset) writes `offset`, so its own parameter name contradicts it. In SeasonTable the writer emits a boolean saying whether the array is present, then the array, and later the float. The reader mirrors that order and fills an array of leveldataLength bytes. The names are the only problem; the logic is fine.

I'm going to rename the fields to `visibility` and `depth`, and rename the accessors to hasVisibility and getDepth to match. Adding alias getters would leave two vocabularies side by side, and the fields are protected and reached directly from SeasonTable and the tests, so I'll rename everywhere in one pass. In SeasonTable, only the field references change. The write order, the hasLevelData boolean, the byte count and the float position all stay the same, so existing data still loads. The local variable hasLevelData and the comment about max(levels - 1, 1) can keep their names, because they describe the stored level data rather than the field. While I'm in updateSprite I'll inline the spriteMap and index locals, which changes nothing.

Callers that need updating are DayEntry, SpriteBuilder and SeasonRulesTest, which assigns `d.bytes` directly. The existing tests should still pin down the important behaviour: multi-stop entries pick visibility per segment, and a single-stop entry follows visibility[0]. A write-then-read round trip in SeasonTable is probably worth running to confirm the byte layout is unchanged.